Before the first sign-in, asking for the unique beacon regions fails, because there is no profile yet. The beacon region lookup should simply give back an empty list when no profile exists. That way beacon-related startup work does not break for users who have not signed in yet.

Right now getUniqueRegions gets the cmApp, then at once calls app.dh.getAllPositionsWithBeacons(app.profileId). Before the first sign-in, profileId is null. The database helper probably cannot handle a null profile id: it may crash, or it may hand back null, and then the for loop over beaconList would throw. The rule for this case is simple. No profile means no rooms with beacons, so the right answer is an empty list.

I'll build uniqueRegionList first, and if profileId is null, return it right away, before any query runs. I could make getAllPositionsWithBeacons deal with null instead, but other code calls that helper too, so the guard belongs here, where the meaning is clear. The guard only checks for null. An empty-string profileId would still be queried, and that is worth a look. A test should pin down two things: getUniqueRegions returns an empty, non-null list when profileId is null, and it leaves the database untouched in that case.